On the connected accounts screen, a user whose only connected accounts are "ifttt" entries sees an empty accounts list instead of the "no accounts" message. This happens because on first load the visibility is chosen before those entries are filtered out. Refreshing the list already handles this correctly. The screen should also stop leaving its background executor running after the activity is destroyed.

The initial setup method fills `accounts` from `accountsList` and sets the visibility of `accountsLayout` and `noAccountsLayout` right away, based on that raw count. Only after that does it sort the list and remove the "ifttt" accounts through `removeAccounts`. The existing comment admits the mismatch: reloadAccounts decides visibility after filtering, and this path does not. So if every account is an ifttt one, the list ends up empty but stays visible. The simplest fix is to move the visibility block below `accounts.removeAll(removeAccounts)`. Then both paths judge emptiness on the same filtered list. I could pull the check into a shared helper with reloadAccounts, but moving it keeps the change small. A test should cover three cases: a list of only ifttt accounts shows the no-accounts layout, a mixed list shows the accounts layout, and a null `accountsList` shows the no-accounts layout.

Separately, the activity owns an `executor` that nothing shuts down. I'll override onDestroy to call `executor.shutdown()` after `super.onDestroy()`. shutdown lets tasks already submitted finish without accepting new ones. Any callback that touches views after destroy probably still needs a look.